On the blood sugar detail screen, the date popup's month, week and day options should actually switch the chart's range. Picking one should close the popup, show the chosen unit and load data for that range. The blood pressure, temperature and weight detail screens need the same behaviour.

The fragment holds three option listeners for the date popup: yearClickListener, monthClickListener and dayClickListener. In onCreateView, after bindLifecycle, nothing gives them a value here, so the options probably do nothing useful. I assign each one in onCreateView. Each dismisses datePopup and calls a new view model method, selectRange, with a type and the label from getString. The mapping is yearClickListener to 3 with monitor_range_month, monthClickListener to 2 with monitor_range_week, and dayClickListener to 1 with monitor_range_day. It is unclear why two of the field names are off by one from what they do, so I keep the names and state the mapping in a comment. selectRange sets rangeType, updates rangeUnit and calls refreshData. That puts the state change in one place instead of three lambdas reaching into the view model's fields.

refreshData ignores any rangeType other than its three constants, RANGE_DAY, RANGE_WEEK and RANGE_MONTH. I still need to check that these equal 1, 2 and 3. I also need to check that the popup reads these listener fields after onCreateView has assigned them, and is not built earlier with nulls. The other detail fragments and their view models get the same wiring. A test should click each option and check three things: the popup closes, rangeUnit holds the matching label, and the matching range is loaded.